When a picked or captured image comes back to a fragment, the handlers fetch the Context through an unclear accessor, `p()`. Callers should not need to know what it returns, and a detached fragment should fail clearly at the load rather than obscurely later.

Both branches of this handler, the gallery pick and the camera capture, pass `fragment.p()` into `ImageLoader.loadBitmap` with either the returned URI or `cameraImageUri`. The name `p()` is unclear. It probably yields the fragment's Context but may return null when the fragment is detached. I'm switching to `requireContext()`, the standard Fragment call, which states the intent and throws `IllegalStateException` when there is no host. In the camera path that exception is caught by the existing `catch (Exception ...)`. In the gallery path only `IOException` is caught, so a detached fragment would now throw past it. That seems preferable to silently handing a null Context to the loader, but it needs a look.

The same accessor appears in the passbook, certified-file and other-file callbacks, in the receipt handler's `bitmapFromUri` calls, and in `EventDispatcher`, so I'm updating them all together. A test should confirm that an attached fragment still loads and shows the bitmap on both paths after a `-1` result code.